The slide transitions name their animators as if they changed alpha, for example `alphaAnimator` and `alphaAnimator2` in DoubleLeftToRightTransition, but every one of them moves View.X or View.Y. The names should say what each animator does, so readers stop assuming these are fades.

In DoubleLeftToRightTransition the preview builds two ObjectAnimators and plays them together in an AnimatorSet. The first moves newImageView along View.X from 0 to the image width, so the overlay slides out. The second moves imageView along View.X from minus the width to 0, so the real view slides in. Neither touches alpha, yet they are called `alphaAnimator` and `alphaAnimator2`. The names were probably copied from a fade transition and now mislead anyone reading the code. I am renaming them `outAnimator` and `inAnimator` after their roles. I am not naming them after the axis, because the sibling double transitions use the same pair of roles on X or Y. DoubleRightToLeftTransition and DoubleTopToBottomTransition get the same names, and DoubleBottomToTopTransition gets `topAnimator` and `bottomAnimator`. The single slide transitions get `slideAnimator`.

This is a pure rename. The from and to values, the duration set on the AnimatorSet, the listener and the comment about width being read before layout all stay as they are. Both local variables stay local, so the only other place that uses them is the `playTogether` call. No test is needed beyond checking that the project still compiles.